The riding card recharge test only checks a successful balance payment for a month card. It never checks what the user sees when the payment request gets no reply. Add that failure case so a regression in the error toast or in recovery afterwards gets caught.

Right now the test picks a price with money_view1, chooses radiobutton_balance in the popup and clicks view_recharge. It then waits for the activity to finish and for the "付款成功" toast. Only the success path is covered. When the month card balance endpoint fails, the activity should show the http_response_error string, and nothing asserts that. ClientAPI.BALANCE_RECHARGE_MONTH_CARD is a field the test can reassign, so I can point it at a local port with nothing listening. That gives a payment with no reply, without mocking the HTTP layer.

I restore the original URL in a finally block so a failed wait cannot leak the bad endpoint into the rest of the test or into other tests. After the error toast, I click view_recharge again in the same popup and expect the normal success flow. That pins down that the popup and activity stay usable after a failed request. It is probably worth checking that the activity does not finish on the error path.